The company page in the media-info form caches its area list through a JSON helper class named `k.h.c.f`. It is unclear what that class is, and the page probably cannot be built against it. The area list should be read from and written to the "sp_area_list" cache with the app's normal JSON library, so the area picker keeps working.

In `McCompanyFragment`, `initView` reads "sp_area_list" from `SpUtils` and parses it into an `AreaListBean` with `new k.h.c.f().n(...)`. `handleGetArea` writes it back with `.z(...)`, and only when the cache is empty. The app's own `SpUtils` in `common.util` already uses `com.google.gson.Gson`, though the uar SDK's `SpUtils` does not. So I replace those two calls with `Gson().fromJson(..., AreaListBean.class)` and `Gson().toJson(areaList)`. The stored format stays plain JSON of the bean. I don't route this through `SpUtils.putList`/`getList`, because those handle lists of items and this is a single object.

The surrounding logic stays as it is. A null result, or null or empty `getAreas()`, is still treated as unusable, and `initView` clears that entry. The write in `handleGetArea` still happens only when the cache is empty. Malformed JSON would make `fromJson` throw, and that path still needs a look. A test should check that an `AreaListBean` written by `handleGetArea` reads back intact, and that an entry with empty areas gets cleared.